The new Menu 2 screen does not line up with the code it depends on. Its view-model-backed entry point reads the network, loading, online-visibility, about-game and event-handler state in a form the menu settings view model does not offer, and it passes the offline hint an argument name that composable does not take. The screen needs to compile and be wired to the real view model, so it can run and be covered by a Robolectric screen test.

The Menu2Screen overload that takes a MenuSettingsViewModel reads hasNetwork, isLoading, onlineVisibilitySettingState, aboutGame and uiEventHandler as plain properties. The view model probably exposes these through accessor methods instead: getHasNetwork(), isLoading(), getOnlineVisibilitySettingState(), getAboutGame() and getUiEventHandler(). So I call those and still collect each flow with collectAsStateWithLifecycle, or observe the LiveData with observeAsState, as now. I could add Kotlin properties to the view model to match the screen, but that means changing a shared class just for one caller. Matching its existing API keeps the change inside this file. currentProfileState, achievementCount, invitesCount and availableFriendsCount already read as properties, so I leave them alone.

The layout code computes overHeightThreshold, which is true when the box is at least 480dp tall, and hands it to AnimatedOfflineHint. That composable's parameter is called isNarrow, so the named argument has to use that name. The value stays the same: a tall, portrait-style box counts as narrow. I still need to check that AnimatedOfflineHint really treats isNarrow that way, so the hint doesn't end up in the wrong layout. The screen test should build a real MenuSettingsViewModel and render through this overload. It should check that the profile and the menu items appear, that clicking an item opens its screen, and that the screen works whether or not the network is available.